The row measure-policy helper on RowPolicies is called by inconsistent names across the codebase. Several composables in this file, among them PlaylistItem, PlayingIndicator, SettingsPage, PlayModeOption, PlayerControls, NowPlayingContent, ProgressBar and PlaylistSheet, still call it rowPolicy. Other screens, and the column counterpart columnMeasurePolicy, already use rowMeasurePolicy. The goal is that every row layout in this file calls the helper by the one agreed name, so that the file matches the rest of the project. This makes the code easier to read and search, and it keeps the file building once only the consistent name remains.

Right now every Row-style block in this file asks RowPolicies.rowPolicy for its MeasurePolicy. It passes a horizontal arrangement, a vertical alignment, the composer and a small int flag. The arrangement is Arrangements.START, Arrangements.SPACE_BETWEEN, or a SpacedArrangement with a SwitchLambda(1). The alignment is Alignments.CENTER_VERTICALLY, Alignments.TOP or Alignments.BOTTOM. The flag is 48, 54 or 6. The result then feeds the usual sequence: read compoundKeyHash, fold it to an int by XOR-ing the high and low halves, and read the current composition local map.

Other call sites already use RowPolicies.rowMeasurePolicy, for example PlayerPanel, ContentBuilder and SourceSettingsContent. Column layouts use ColumnPolicies.columnMeasurePolicy. Those files are also moving away from unclear constant names such as ColorPalette.buttonColor or ResourceIcons.primary and toward Alignments.CENTER_VERTICALLY and ResourceIcons.START. The project is being tidied so that names say what they mean. This file is the one still using the old rowPolicy name. I need to confirm in RowPolicies whether rowPolicy still exists as an alias or is already gone. Either way, the aim is for this file to use only rowMeasurePolicy.

My approach is a straight rename at each call site, with the arguments left exactly as they are. I am not going to add a local wrapper or keep a deprecated alias around for this file. That would keep two names alive, which is the problem being fixed. I also won't restructure the arrangement or alignment locals. The alignments in this file already come from Alignments, so the constant renames happening in the other files don't apply here. The arrangement constants, Arrangements.START and Arrangements.SPACE_BETWEEN, also stay as they are.

The edge case is the int flag. It differs by call site: 48 in most places, 54 in NowPlayingContent, and 6 for the time row in ProgressBar. It probably encodes the changed/stable bits for the arguments, so it must be carried over untouched, because changing it could alter recomposition skipping. The same goes for the SpacedArrangement instances, spacing 2.0f in PlayingIndicator and 48.0f in NowPlayingContent, and for the distinct local names: rowPolicy, timePolicy and headerPolicy. I keep those local variable names, since only the called function's name changes.

Beyond this file, I should search the project for any other remaining RowPolicies.rowPolicy callers and update them the same way. Once nothing references the old name, it can be dropped from RowPolicies if it still exists. I should also check that the parameter order of rowMeasurePolicy matches (arrangement, vertical alignment, composer, flag), as its existing use in PlayerPanel and ContentBuilder suggests.

For testing, a compile is the main guard, since a missing or mismatched name fails at build time. Beyond that, a layout check should confirm that the rows still measure the same way. PlaylistItem children should stay vertically centred and start-aligned. The ProgressBar time labels should sit at either end, top-aligned. The PlaylistSheet header should stay bottom-aligned. The PlayingIndicator bars should keep their 2-unit spacing. A screenshot or semantics-bounds comparison before and after would confirm that the rename changed no behaviour.